Activities show API errors through a dialog from the shared alert utility, which ties this common Activity helper code to that shared module. I want API error messages to keep appearing as a plain dialog with a single OK button, with the same wording per error type, but without relying on the shared alert utility.

Today showApiErrorMessage picks the message from the error type and hands it to AppUtils.showDialog. An ErrorApiResponse uses err.msg. A ServerException uses errorBody.message, then errorBody.error, then R.string.error_general. Anything else uses error_general. The choice of message is fine, so I keep all three branches as they are and change only how the dialog is shown. AppUtils is probably being reshaped, since FavoriteViewModel now calls isResponseSuccessful with a different argument list. A small private helper in this file removes the dependency and the import. It builds an androidx AlertDialog with setMessage and android.R.string.ok as the only button, so it needs no custom layout. RectangleDialog is already imported, but it is a styled component and more than a bare message needs.

The message can be null, for example when err.msg is missing from the API. setMessage takes a nullable value, so the helper accepts String? and does not need to force a fallback. I still need to check whether other callers of AppUtils.showDialog exist. A test should confirm that each error branch shows a dialog with the expected text and one OK button, and that the ServerException fallback order holds.